The generated-style data binding classes call the base ViewDataBinding through the opaque names g0, h0 and p0. That makes them hard to read and keeps them from matching the named data binding API. They should use the standard, readable binding methods instead, with the correct parameter order.

Today ItemVendorOutstandingBindingImpl builds its binding array with ViewDataBinding.g0(root, 5, null, sViewsWithIds). It also overrides h0(localFieldId, fieldId, observable), which always returns false. Sibling binding classes do the same, and at least one also calls p0(liveData, 0) to register LiveData. I want every one of them to target the named API instead. That means mapBindings(null, root, count, includes, sViewsWithIds) for construction, and onFieldChange(localFieldId, observable, fieldId) for field changes. Note that the observable argument now comes before fieldId.

Swapping the arguments is the risky part. Wherever an override actually branches on localFieldId or fieldId, the parameter names have to follow their new positions. BottomSheetAddAttachmentBindingImpl checks field 0 and fieldId 0, so it needs a closer look. This class has no such check because it just returns false, and the view count of 5 stays the same. The other binding impls change in the same way. A test should inflate each binding and check that the views map to the right slots.